When the activity recreates its layout and the banner is set up again on the new view, that view never receives the ad unit id or sticky size, so no banner appears. Also, an interstitial that has already been shown can be shown again. A banner should work on every new view, and each interstitial should show only once.

Today `initBanner` in YandexAds guards the ad unit id and sticky-size setup with a boolean that flips once per YandexAds instance. A second call with a freshly inflated layout finds a different `BannerAdView` but skips the setup, so that view only gets a listener and a reload and stays unconfigured. I'll remember which view was configured and compare by identity. Keeping the assignment after the setup block still means a failure leaves that view unmarked, so the next call retries. Calls on the same view keep skipping the setup.

In `showInterstitial`, the loaded ad stays referenced after `show`, so the next trigger replays it. I'll clear it right after showing. Then later shows depend on a fresh load completing, so the counter test and WebViewActivityTest need to idle the main looper between shows. The banner test should inflate a second `ad_views` layout, call `initBanner`, idle, and probably expect `banner_ad_view` to become VISIBLE once the load callback runs.